When the duel queue sweeper expires a stale entry, it refunds the stake even if the backend delete failed. The entry can then still exist and be matched or refunded again, so the player may get coins back twice. A refund should only happen once the entry is actually gone.

Right now, when a queue entry is older than ten minutes, the sweeper wraps be.deleteDuelQueue(uid) in runCatching and throws away the outcome. It then removes the listener, resets duelMatchState to IdleState, and credits the stake back through localStore.updateProfile whenever stake > 0. A thrown exception or a false result from the delete still leads to the refund, and the entry is probably still live on the backend. I'll keep the delete's outcome, defaulting to false on failure with getOrDefault(false), and make the refund depend on both that result and the stake.

The listener removal and the idle reset stay unconditional. The local search really is over either way, and leaving the UI stuck searching would be worse. I'm assuming deleteDuelQueue returns a Boolean that means "removed"; I still need to check that against its signature. Tests should cover three cases: a refund when the delete succeeds, no refund when it throws or returns false, and no refund for a zero or negative stake.